In `TimeUtil.getWeekDay`, the Calendar local is named with the single letter `c`. That makes the method harder to read and out of step with the descriptive naming used elsewhere. Give it a meaningful name and keep the method's behaviour exactly as it is now.

Right now `getWeekDay` gets a `Calendar` from `Calendar.getInstance()` and stores it in `c`. It reads `DAY_OF_WEEK` from it as a fallback value. It then tries to parse `strTime` with a `SimpleDateFormat` built from `TEMPLATE_DATE` and `Locale.CHINA`, sets the parsed date on the calendar, and reads `DAY_OF_WEEK` again. If a `ParseException` is thrown, it prints the stack trace and keeps the fallback. The only problem is readability: `c` is terse, and the variable is referenced in three places in a short method.

I'll rename it to `calendar` in every place it is used and change nothing else. The fallback comment, the 1-7 comments, the parse flow and the exception handling all stay the same. The variable is local, so no other code needs to change. No behaviour changes, so no new test is needed. Any existing test should still see the day of week for a valid date, and today's day when the input can't be parsed.